The smart-list job tests build a device detail by hand, inline in one test. The smart edit tests need the same thing to open device screens such as the device's smart list and the active-time settings, and they cannot reuse it today. The hand-built detail also leaves out the device's sensors, so screens that read sensors see an incomplete device. The opening helper for the smart tab also fails if its list view is not there yet. I want one shared way to get a backend device as the app sees it, with sensors included, and list helpers that tolerate a missing list.

Right now the bedroom-curtain test in SmartListJobsTest builds a JsonObject with "userdevice" from backend.state.find and "executors" from backend.state.where. It parses that with a Gson set to the "yyyy-MM-dd HH:mm:ss" date format into a UserDeviceDetail and puts it on the DeviceSettingActivity intent. That works for one test, but the new settings tests in SmartEditJobsTest need a device detail too. Copying five lines of JSON plumbing there would drift.

I'll move it into a static helper that takes the Backend and a device id and returns the UserDeviceDetail. The edit tests can import it statically, the way they already import tap, openMain and bringBack. While I'm at it I'll add "sensors" from backend.state.where with the same userDeviceId. A detail without sensors probably makes sensor-driven screens behave differently from the real app. I'll wrap the reads in synchronized on the backend because the fake backend likely serves requests on another thread while the test reads its state. I still need to check that Backend's own handlers lock on the same object. The curtain test then passes the helper's result for device 4, with a short comment saying which device that is.

Separately, openSmartTab waits with AppHost.await on a lambda that casts the view and calls getAdapter().getCount(). Before the smart fragment inflates, findViewById can return null, and then the lambda throws instead of returning false. I'll have it reuse names() and check that the result is not empty. I'll also make names() guard against a null list as well as a null adapter, so polling simply keeps waiting. That changes names() for callers elsewhere: a null list now gives an empty list instead of an exception. I think that's acceptable for a query helper.

What the tests should pin down is unchanged. The curtain test still has to reach DeviceSmartActivity from the device's smart row and see the smarts that use device 4. The smart tab still has to open only once the auto list shows at least one name. The new edit tests will exercise the helper with sensors present.